The binding classes still call the project's own text-setting adapter in `app.bindingadapters`, and they still cast the included toolbar to the older simple-back toolbar binding type. Other screens that share these base classes are moving off both. `DocumentDetailBinding` should set its five input fields through the standard data-binding text adapter and hand its base class the current toolbar binding type. It should keep the same slots and the same dirty-flag behaviour. That way this screen matches the rest and no longer depends on the custom adapter.

`DocumentDetailBinding` passes 1 to `super` and then the views from fixed slots in `bindings`. The included toolbar comes from slot 8 and is cast to `ToolbarSimpleBackBinding`. In `executeBindings`, when `(dirtyFlags & 10) != 0L`, it fills input1 through input5 with amountValue, createdDate, item, expenseName and remark through `TextBindingAdapter.setText`. The sibling bindings (PaymentReceiptBinding, CompanyProfileBinding and the registration one) are already making the same switch. This class has to follow, or it is the one place left calling the custom adapter. It would also hand `ButtonEditBinding` a toolbar type the base class probably no longer declares.

The fix is narrow. I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` takes a TextView and a CharSequence, so EditText fields fit. The five call sites keep their argument order. Slot 8's cast becomes `ToolbarBinding`. I could instead rewrite the call sites to use `setText` on the views directly. I keep the adapter because it skips redundant updates when the text is unchanged, which protects cursor position in EditTexts. The custom adapter's exact behaviour still needs a look: if it did extra work, such as turning null or numbers into text, that work would be lost. The amount and date values are probably already strings here, but I should check their types.

The slot indices stay exactly as they are. The constructor comment warns that a mismatch gives a ClassCastException or the wrong view, and only the cast type at slot 8 changes. I still need to confirm that `ButtonEditBinding` now takes `ToolbarBinding`, and that the included toolbar layout produces that class. A test should inflate the layout, bind an `ExpenseModel`, and check that each input shows its field. It should also check that the toolbar binding is non-null and of the expected type.